In the reading plan type selection adapter, the local variable that holds the stored reading plan target type is named totalMinuteCount. The name misleads anyone reading or maintaining the row-binding code. It should be renamed to describe the value it actually holds, and the behavior should not change.

When getView binds a row, it reads SettingKey.rpTargetType from appSettingManager, casts the result to String, and compares it case-insensitively with options.get(position). If they match, tvSelectSettingOption is set to visible; otherwise it is set to invisible. The value is a target type, such as a plan kind, and not a minute count. The name totalMinuteCount probably came over from a similar screen-time or minutes adapter, since the view holder is also called screenTimeViewHolder. A reader could take it to be numeric and get confused.

I'll rename it to targetType and leave everything else exactly as it is. The cast, the equalsIgnoreCase comparison, and the visibility logic stay the same. A null setting would still throw, as it does today. The view holder name is misleading too, but renaming it goes beyond this small fix. Nothing outside this method refers to the local, so no other files change. Because behavior does not change, existing selection-marker tests should pass as they are.